Two things go wrong in the chapter and article readers. If I open my bookmarks and then make the text bigger or smaller, the bookmarks disappear and the full list of articles comes back. An article whose text contains a percent sign, such as "Asilimia 50% ya kura", does not load its text properly. I want the bookmark list to stay on screen through text size changes, and such articles to show their text exactly as written. I also want it confirmed that tapping the read or bookmark icon a second time on the same card takes that mark back off.

Both readers keep a `filterMode` holding the read_flag value that the list was last loaded with. The font size plus and minus handlers reload the list with `loadCards(filterMode)`. The bookmark action calls `loadNotes()` but leaves `filterMode` as it was, so the next text size change rebuilds the read-filtered chapter list in place of the notes. The fix in the readers is to treat -1 as meaning "notes": the bookmark action sets it, and the size handlers call `loadNotes()` when they see it. I am also making the minus handler step down only while the size is above 2. Card text is currently built with `Html.fromHtml(String.format(content, null))`. That passes stored text through a format string, so a literal "%" is read as a format specifier. Since the text needs no formatting, the readers and the search click listener can pass `content` straight to `Html.fromHtml`.

This file needs tests for that behaviour. In the existing article reader test, which already opens a reader, I can set `note_flag` on the second card with `ChapterQueries.setIntColumn`. Then I select `action_bookmark`, then `action_fontsizeplus`, and check that the headers are exactly that card's `headerText`. Running it after the existing assertions reuses the setup and exercises the -1 path in `ArticleReader`.

For the percent sign, I update one row's content through the content resolver on `ChapterQueries.CONTENT_URI`, matching on `article_name` "Ibara ya 1: msingi". I put in a string with "% " inside it, open group 1, and compare the first card's `contentText` after trimming. Trimming matters because the HTML conversion probably adds trailing whitespace. The test needs a `ContentValues` import.

I also want a test for the toggle round trip, because nothing yet covers tapping a mark on and then off. It clicks `imgread` twice and `imgmark` twice on the first chapter card. It then checks that both `read_flag` and `note_flag` are false in the database. It checks that each icon's drawable was created from its inactive resource (`ic_action_read_inactive`, `ic_action_bookmark_inactive`) and that the card background is white again. Checking the database, the icons and the background together catches a card whose view and stored state drift apart. The lower bound on the minus step and the same bookmark fix in `ChaptersReader` could use their own tests later.